When committing the sync transaction in GastroElementSync fails, the error is only printed and applyChanges returns as if everything succeeded. Commit failures should reach the caller so a failed sync is not treated as a successful one.

Right now commitTransaction wraps synch_db_conn.commit() and catches both SQLException and DbConnectException, but only calls printStackTrace on them. The comment in applyChanges even admits that commit errors are only printed, so applyChanges returns normally after a failed commit. Whoever calls it then believes the element data was persisted when it may not have been. That is the core defect.

I want commitTransaction to declare DbTransactionException and rethrow both caught exceptions as that type, keeping the message and the cause so the original stack survives. I'm choosing this type rather than adding a new one because the method already catches low-level database exceptions, and DbTransactionException probably fits how the rest of the sync code reports transaction problems. I still need to confirm that applyChanges declares or handles DbTransactionException. Its existing catch is for DataAccessException, so I should check whether that covers it or whether the signature needs it. I also need to check that no rollback path assumes the commit succeeded, and I'll update the outdated comment. A test should make commit() throw SQLException and assert that DbTransactionException escapes with that cause.